In the `Utils` serialization helper, the `ObjectOutputStream` is held in a variable called `ois`, a name that suggests an input stream. This misleads anyone reading or maintaining the code. The variable should have a name that matches what it actually holds.

The method returns null for a null argument. Otherwise it wraps a `ByteArrayOutputStream` in an `ObjectOutputStream`, writes the object, copies the bytes into `buffer`, and closes the stream in the finally block if it is non-null. That stream is stored in a local named `ois`. The conventional short name for an `ObjectInputStream` is `ois`, so the name is probably a leftover from a matching deserialize routine. A reader could easily think this code reads rather than writes. I am renaming it to `oos` everywhere it appears in the method: the declaration, the construction, the `writeObject` call, the null check and the `close` call.

The rename is purely local, so nothing outside the method depends on the name, and behavior does not change. The try/catch structure and the exception printing stay exactly as they are. I am deliberately not restructuring the code into try-with-resources here, to keep this change minimal. The other files changing alongside this one may contain similar misnamed variables that need the same check. A round-trip test that serializes an object and deserializes it back to an equal value would be enough to confirm nothing broke.